Across the order and after-sales screens, navigation goes through a utility class that is imported as the single letter `a` from `com.blankj.utilcode.util`, and it is called as `a.a(...)` for several unrelated jobs. Starting an activity, starting one for a result, and checking whether an activity is still alive all look the same at the call site. That makes these screens hard to read and easy to misuse. The calls should use the library's descriptive activity-utility names so each call's intent is clear.

Right now every screen that opens a store page, the return-apply form, logistics or order details does it by building a Bundle and passing it, with a context activity and a target class, to `a.a`. The same name is overloaded: `a.a(bundle, activity, AfterSalesLogisticsActivity.class, 1000)` starts that screen for a result, with 1000 as the request code. In the countdown's `onFinish`, `a.a(AfterSalesDetailsActivity.this)` acts as an is-alive guard. A reader can only tell these apart by counting arguments. In this file the three call sites all follow the bundle, context, class pattern. One passes `this` and the others pass `getContextActivity()`.

I'm switching the import to `ActivityUtils` and renaming by meaning. The three-argument form becomes `startActivity`, the four-argument form with a request code becomes `startActivityForResult`, and the single-argument check becomes `isActivityAlive`. I'm not wrapping navigation in a local helper, because the library already provides these names and other screens use it the same way. The argument order and the bundle keys stay exactly as they are. The imports in the shared click listeners, the order list fragment and the e-store details screen have to change with this one. Otherwise any leftover reference to `a` breaks the build. Other single-letter imports like `l` and `ap` are out of scope for now. A test should confirm that each entry point still launches the same target with the same extras, and that the 1000 request code still reaches `onActivityResult`.